In the Midea gateway tests, the two schedule tests, the normal daily window and the window that runs across midnight, each spell out the same long setup. Both create a provider and gateway, register unit 2, wait for it to connect, build an every-day on/off schedule and wait for the emulated unit to switch on. The only difference is the start and finish offsets. The duplication hides what each test actually checks and makes further window cases tedious to add. The two tests should share one body so that each test states only its window.

Right now scheduleSwitchesItsUnitOnWithinItsWindow and scheduleAcrossMidnightSwitchesItsUnitOn are near copies. Each builds an IOMideaProvider on CHANNEL_1 and starts a gateway with it. Each reloads a single indoor IOUnit "2", opens the gateway and waits for the unit to connect. Each then adds an IOSchedule covering days 1 to 7, with time type 2, FIELD_ONOFF and onOff true. Finally each waits until the emulator's unit "002" reports on. The only things that differ are the two offsets from the current time. The first test uses minus one minute to plus one minute. The midnight test uses plus two minutes to plus one minute, so the start lies after the finish and the window wraps through the night and contains now.

I will pull the shared body into one package-private helper that takes the start and finish offsets in milliseconds, relative to System.currentTimeMillis(). Each test then becomes a single call with its pair of numbers. I considered a parameterised test. But the two cases carry different meaning, and keeping two named test methods keeps failure reports readable. A helper also fits how the file already uses small helpers such as start and waitFor. The explanatory comment about the start lying after the finish belongs in the midnight test, next to its numbers, not inside the shared body. I'll give the helper a short doc comment saying the window runs from now plus start to now plus finish.

Behaviour must stay identical. The setup order, the schedule fields and the wait condition on the emulated unit 2 all remain as they are. So does the point where the schedule is added, after the unit connects. The offsets are taken relative to the moment the schedule is built, as before, so timing is unchanged. Both offsets are typed as long to avoid any int arithmetic surprises when added to the current time.

No production code changes. The tests still pin down two facts. A window containing now switches the unit on. A window whose start is later in the day than its finish is treated as crossing midnight and also switches the unit on. If either behaviour breaks, its own named test fails.